When loading or reloading a saved game fails, the game screen just swallows the exception: the player sees nothing and is left wondering why the game didn't open. Both paths should tell the player plainly that the game could not be loaded.

Right now the load method in GameScreen catches any Exception and only calls printStackTrace, which goes to the log where no player will see it. reloadGame is worse, because its catch block is completely empty, and its doc comment even says any exception is discarded. So when a stored game can't be restored, the screen just stays as it was with no feedback. The project already has MessageDialog with showSingleButtonDialog, plus string resources for an error header, an "impossible to load game" message and a cancel button. Reusing those in both catch blocks is the smallest fix and stays consistent with how other errors are probably shown. I could use a Toast, since ShowTextToast is already imported, but a transient toast is easy to miss for something this disruptive.

I'll keep printStackTrace in the load path for debugging. I'll also rewrite the reloadGame comment so it no longer says exceptions are discarded. The dialog needs `context`, so I still need to check that it is valid at these call points, and that the catch runs on the UI thread.

A test should force the load to throw and then check that the dialog appears, with the header, the message and a single cancel button.